The wallet top-up screens need a single app-wide place to read the server-controlled limits and options for charging credit. Today, the minimum and maximum top-up amounts and the list of allowed payment gateways are not exposed from the application object, even though they live in feature flags. The screens therefore cannot follow remote changes. When a flag is unset, the screens should fall back to their own values rather than break.

The App companion object already holds app-wide state such as the SupervisorJob-backed applicationScope. The feature flags are reached through appInstance's featureFlagHelper, which can return a typed flag or a typed ArrayList by key. Nothing here yet reads the credit amount limits or the bank gateway list. I want top-up screens to ask the companion rather than each one digging through the helper. I'm making these computed getters instead of stored values because flags are fetched asynchronously (note isFeatureFlagsFetched). A value captured once at startup would go stale or stay empty.

For edge cases, appInstance or the helper may be null, or the flag may be absent. For the amounts I return 0 in that case, and the doc comment says screens should then use their own defaults. For the gateway list I return null so callers can tell "unset" apart from "empty". The keys come from ir.bratera.bratera.featureflags.domain.model.FeatureFlagKeys, which is fully qualified. That is because the file already imports a different FeatureFlagKeys from featureflags.domain. I should confirm that ChargeCreditMinimumAndMaximumAmount and BankGatewayList exist there, and that BankItem and CreditMinimumMaximumAmountFlag exist in data.model.feature_flag. The calling screens still need to treat 0 and null as "use local defaults". A test should pin down the 0 and null fallbacks and the mapping of minimum and maximum once the flag is set.